The reverse-geocoded address cannot be checked in tests. The location code creates a fresh Geocoder for every location update, so a test has no instance to stub. As a result, the home screen test can only assert an empty address. The address lookup should be controllable, so a test can confirm that a resolved address line reaches the scanner.

Right now the location-changed handler builds `new Geocoder(mContext, Locale.CHINA)` inline on each update and calls `getFromLocation` with the latitude, longitude and a limit of 1. If it gets a non-empty list, it stores the first address line in `info.address`, which otherwise stays "". Because the Geocoder is created and thrown away inside the call, a Robolectric test has no handle on it to stub results. So HomeActivityTest only checks that `mAddress` is empty, and the happy path goes untested.

I'll hold one Geocoder as a final field, `mGeocoder`, created in the private constructor with the application context and Locale.CHINA, and use it in the handler. The lookup logic stays the same. A single instance is fine because the manager is a singleton. The test can read the field through ReflectionHelpers, call `setFromLocation` on its shadow with an Address whose line 0 is "南山区", and then assert that the scanner's `mAddress` equals that string.